The launch tests only check the plain splash path: with no ad fill, the splash hands off to the home screen after about three seconds and finishes. Nothing covers the splash when an interstitial does load, and nothing covers the standalone ad screen, which is meant to close on its own after about two seconds. Both are early steps in every user's session, and a regression there would strand people on a blank or ad screen. Coverage is wanted for the splash-with-ad hand-off to home and for the ad screen's self-close timing.

The existing test builds SplashActivity with test fill switched off, idles 1400 ms, and asserts that nothing has started yet. It then idles another 200 ms and checks that HomeActivity is the next started activity and that the splash is finishing. It reads the started intent inline, and the imports include Intent only for that purpose. It never checks that no ad dialog appeared, so a splash that wrongly showed an interstitial would still pass. I'm adding an assertion that ShadowDialog.getLatestDialog() is null in that case.

For the loaded-ad case I turn on InterstitialAd.setTestFill(true) and idle to 1600 ms. At that point the ad dialog should exist and already be closed, HomeActivity should be next, and the splash should be finishing. That pins the rule that home opens only once the ad closes, not in parallel with it. The setup method already sets fill to false, so each test starts clean. For AdActivity, which is already imported, I idle 1900 ms and expect it not to be finishing. After a further 200 ms it should be finishing. That brackets the two-second timer from both sides, the same way the splash test brackets its own timer.

Two tests will now read the next started component's class name. So I'm pulling that into a small static helper that takes an Activity, and dropping the Intent import in favour of Activity and Dialog. I'm also switching assertEquals(null, …) to assertNull for clarity. A class comment will tie the file to journeys J1 and J13, matching the sibling StartUpTest and HomeTest that name their own journeys. Nothing outside the test needs to change. This relies on Host.idle and on the test-fill switch behaving as the existing test already assumes.